In the related YouTube list, thumbnails misbehave when rows are recycled. Every bind re-initializes the thumbnail view even when a loader already exists for it. A row whose URL yields no video id keeps the previous row's image, tag and click handler, so tapping it can open the wrong video. Loaders are never released when the list goes away. Initialization failures are silently discarded. The list should show the right thumbnail per row, clear rows that have no video, free loader resources when the adapter is detached, and log failures so they can be diagnosed.

Right now the bind method extracts a video id with get_Video_id_From_URL. When the id is non-null, it puts the id in the thumbnail's tag, calls initialize with the API key on every bind, and sets a click listener. onInitializationSuccess stores the loader in mLoaders keyed by the view and calls setVideo with the tag. When the id is null nothing happens, and the comment even says the holder is left unchanged. With RecyclerView reuse, that means stale image, tag and listener carry over from whatever the view last showed. Calling initialize repeatedly on a view that already has a loader probably creates redundant loaders and overwrites the map entry. onInitializationFailure calls arg1.toString() and throws the result away.

I'll guard initialize with mLoaders.containsKey so each view initializes once. For a view that already has a loader, the new tag still has to reach it, probably by calling setVideo on the existing loader; that part needs a look to be sure it happens. In the null-id branch I clear the tag, the click listener and the drawable. Because an initialization started earlier might complete after the view was cleared, onInitializationSuccess should call setVideo only when the tag is non-null. Otherwise it would cast and load null.

Loaders hold YouTube service connections, so onDetachedFromRecyclerView releases every one and clears the map. I prefer this over releasing per view in onViewRecycled, because loaders are meant to be reused across binds. Failures get logged with Log.e. Tests should check three things: a rebound row with no id has no tag, no listener and no image; a second bind does not call initialize again; and detaching releases all loaders and empties mLoaders.